Turning a hex color string into an Android color is done by several overlapping helpers. These include ColorUtil.resolveColorString, a Context.resolveColorString extension, getColorFromHex, and a Context.getColor overload. Callers pick whichever one they happen to know about. We want one shared entry point used everywhere, so that fallback behaviour stays consistent and the duplicates can go.

In ActionsView, the secondary CTA text color comes from ColorUtil.resolveColorString. It takes the context, either defaultColorHex or disabledColorHex depending on cta.enabled, and ColorIds.black as the fallback resource. Other classes do the same job through other routes. ColorUI uses the views.resolveColorString extension, the hub view holders use media.getColorFromHex, and HyperionButton uses util.getColor. All of these take the same three inputs: a context, a possibly null hex string, and a fallback color resource.

I'm routing every call site through ViewUtils.resolveColorString in app.media, with the argument order context, string, fallback. Each call site keeps its existing fallback resource. The ColorUtil import goes away, and the ViewUtils import comes in. Because the helpers differed, I still need to check how ViewUtils handles null, empty, and malformed strings. A test should pin down that a valid hex resolves to that color, and that null or invalid input returns the given fallback resource.